The capture-listener callbacks have inconsistent names that say little about when they fire: onCameraIdChanged, onJpegCaptured and onPostviewCaptured here, and different names elsewhere. Give every implementer one shared set of names that says plainly what each event is, so listeners and tests agree on them.

RecordingStateListener implements CaptureListener with onCameraIdChanged, onJpegCaptured and onPostviewCaptured. CameraEventListener implements the same interface with onReadyForCapture, onFileSaved, onPhotoData and onRawData. The two sets do not match, and the names hide what the events are. onPostviewCaptured is the worst case, because the JPEG it receives probably comes from a one-shot preview frame, not from a postview. CaptureListener now declares onCameraOpened, onVideoSaved, onPictureTaken and onPreviewJpeg, described by when CameraView fires them. I am renaming the methods rather than adding adapters or aliases, because two names for one event would bring back the confusion.

In this class only the three signatures change. The bodies stay the same: the flash check on camera id 1, and saveCapturedImage with true or false. CameraEventListener, the savePhoto→saveJpegPicture call and the PictureCallback classes that dispatch onPictureTaken change alongside. Anything else that still implements or calls the old names needs a look. A test should show that takePicture reaches onPictureTaken and that a preview frame reaches onPreviewJpeg.